The email-notification and account query methods have names that hide what they do. `updateNote` is really an update-then-insert on notification rows, and `queryNotes` reads a user's notification settings. Rename them to say what they do, so callers and readers don't misuse them.

In EmailNotificationQueriesImpl, `updateNote` runs an UPDATE on EmailNotificatonTable and then an insert, so the pair works as an upsert. `queryNotes` returns the type and subscribed flag for a user id. Neither name mentions notifications, and "update" hides the insert. AccountQueries has the same problem: `updateLabels` actually does a REPLACE insert of row 1, and `updateName` sets server_id and name. I'll rename them to `upsertEmailNotification`, `getEmailNotifications`, `insertAccount` and `updateAccount`. I'm keeping the signatures and argument order, because the interface doc already warns that the order is flag, id, then text.

Renaming alone is enough, and it leaves the SQL and binders alone. I have to update the interfaces, the implementations, the callers in AccountRepositoryImpl, the comments that cite the old names (the affected-queries note and the ServerParamsBinder doc), and the notify test. The existing test should still show that `insertAccount` writes reach the queries of other files that read the table. Any other callers still need a project-wide search.